The two update-dialog helpers, YDDownloadHMSCore and YDCheckUpdateUtil, keep references to the dialog's title and message views in fields spelled with typos: `updatTittle` and `updatMessage`. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. The fields should carry correctly spelled names in both classes, so the two helpers stay consistent with each other. Behaviour must not change: the dialogs should show the same titles, messages, buttons and progress states as they do now.

In YDDownloadHMSCore the private TextView fields `updatTittle` and `updatMessage` are assigned from the inflated dialog view by looking up `R.id.app_update_dialog_title` and `R.id.app_update_dialog_message`. They are then used in several places. `showUpdateHMSCoreDialog` sets the warning title string resource, then overrides it with "提示", and writes the passed message when it is not empty. The init path sets the title to "提示". `updateConfigBtn` puts the "do not close the app while downloading" notice into the message view. YDCheckUpdateUtil has the same pair of misspelled fields with the same roles. I want both classes to use `updateTitle` and `updateMessage`.

The fields are private, so the rename stays inside each class. I only have to catch every reference within that file, and a missed one will fail compilation, not fail silently. I am deliberately leaving `R.string.activity_soft_update_tittle_warning` alone. It has the same "tittle" typo, but it is a resource name, and renaming it would reach into the resource XML and possibly other callers. That is a separate change. The view IDs keep their names too, and none of the dialog logic changes. The hardcoded Chinese strings, the visibility toggles and the `isFirst` guard all stay exactly as they are. I will do both classes together so the two update helpers read the same way.

There is no new behaviour to test. A successful build is the main check that nothing still points at the old names. Beyond that, it is worth opening each dialog by hand to confirm that the title shows "提示", that a non-empty message replaces the default text, and that pressing confirm switches the message to the download or upgrade notice.